ExistingVideoListFetchInteractor_Factory imports Factory, Provider and Providers from a `di` package, and its javax-provider create overload takes an `inject.Provider`. Neither matches the Dagger and javax.inject types the rest of the injection code uses, so the class does not fit in. It should use the standard Dagger internal types and javax.inject.Provider.

Right now the factory implements Factory and uses Provider and Providers, all imported from `di`. One create overload accepts an `inject.Provider<ExistingVideoListDataStore>` and adapts it through Providers.asDaggerProvider. The other create overload keeps a Provider exactly as it is passed. The sibling factories, FragmentPlayerViewFactory_Factory and TextItemControllerFactory_Factory, are moving to dagger.internal.Factory, Provider and Providers, with javax.inject.Provider as the overload parameter. This class has to match them, or components built against Dagger's types will not line up with it. I am not sure where the `di` and `inject` packages come from, and I should check whether anything else still imports them.

The fix is small. I point the three imports at dagger.internal and fully qualify javax.inject.Provider in the overload parameter, so it does not clash with the imported dagger.internal.Provider. The constructor body and get() stay as they are. The Javadoc on create also needs to describe the new parameter type. A test should check that both create overloads compile and resolve without ambiguity, and that each get() returns a new interactor built from the adapted javax provider.